Several tests each type customer 7, Talleres Norte, into its card and then open the issued VAT register (FRM_IVAREP). Each copies the same ten lines, and the only thing that changes is the tax id. This setup should live in one place, shared across the test classes. The issued-register test here should use that shared setup with the tax id 12345678Z, and what it asserts should stay the same.

In this test, the setup builds the customer card from an OrderLinesForm's linesTable and sets CODIGO 7, NOMBREF "Talleres Norte" and DNICIF "12345678Z". It saves the card, creates the IssuedVatRegister through ReleaseMenuCatalog with the treasury context and AccountingParams, calls prepareForms, and then passes editForm to VatBookTest.typeTwoRecords with series "V" and false. VatBookTest has the same block with "B12345678", and the VERI*FACTU submission test now needs it too, with series "F". Keeping three copies means they will drift apart.

I'll move the block into a package-level static helper in VatBookTest. It takes the connection and the tax id and returns the prepared register. The series and the flag stay with typeTwoRecords, because they describe the records being typed, not the customer. This test then shrinks to one call. I keep the truststore setup with its UTF-8 password and the PARIVA mail UPDATE before it as they are. The IVAREP assertion must still match both rows exactly: customer 7 as 'C', the bases and taxes, the dates, the exchange rate 1.000000, and TRIBPDTENV true. That shows the shared helper produces the same state the inline code did. Once the inline code is gone, the BaseForm, OrderLinesForm and ManagementParams imports may be unused, so I still need to check them.